The enemy classes store the y half of their hold position in a field called groundY, even though it is paired with targetX and is simply the point an enemy homes to, snaps to and holds at. Nothing about it is a ground level; one constructor already calls the same argument targetY. The mismatch makes the movement code harder to read and invites wrong assumptions about what the value means. I want the hold position named consistently as targetX/targetY everywhere it appears, including constructor parameters and comments, with no change to how any enemy moves.

Today ShooterEnemy homes toward (targetX, groundY). homeIn closes the x gap with a >> 6 scaling and the y gap with >> 8. It snaps and goes to state 4 once worldX is within 1024 of targetX and worldY <= groundY. recover clamps worldY so it never drops below groundY in value. The dying branch of checkFall snaps the enemy to (targetX, groundY) after it re-enters from above. Every one of these uses treats groundY as a target coordinate, not a floor. The name is wrong, and the code itself is fine.

The field is probably declared once in the shared sprite base class, since WaveEnemy, Enemy and DiveEnemy all assign it without declaring it. So the rename has to happen in one sweep across every subclass and the base. Otherwise the build breaks. I could leave the field alone and just rename the constructor parameter, or add a comment explaining it, but that keeps two names for one value. Enemy's constructor already shows that split. I am also renaming the unused parameter in BossBall and BossSnake, so every enemy constructor has the same signature shape. Comments that mention groundY, such as the one on checkFall, need the new name too. Anything else that reads the field, such as spawn or level code, still needs a look.

No arithmetic, comparison or constant changes. The 1024 window, the 15360 fall speed, the screenHeightFixed wrap and the <= test all stay as they are, so behaviour should be identical. A test should pin down the following. A ShooterEnemy built with a given target ends homeIn snapped to exactly (targetX, targetY) in state 4. recover never leaves worldY below targetY. A dying enemy that falls past targetY lands on it with zero velocity.